The component hierarchy for the camera app has no scope on the service, activity-retained, activity, fragment, view, view-with-fragment, or view-model components. Because of that, any binding marked with the matching Hilt scope, such as one meant to live for a single activity or a single view model, cannot be installed in the component where it belongs, so it either fails to build or cannot be shared. Each component should carry its standard Hilt scope, so scoped objects are created once per component instance and shared inside it.

Each nested subcomponent class, ServiceC, ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC and ViewModelC, has @Subcomponent (with its module list where it has one) but no scope annotation. Dagger only lets a scoped binding live in a component that declares the same scope. So anything marked @ActivityScoped or @ViewModelScoped has nowhere valid to go, and the build rejects it. Keeping such objects unscoped is no fix either, because each injection would then build a fresh instance, and state that should be shared per activity or per view model would split apart.

The fix is to put the standard Hilt scope on each component: ServiceScoped on ServiceC, ActivityRetainedScoped on ActivityRetainedC, ActivityScoped on ActivityC, FragmentScoped on FragmentC, ViewModelScoped on ViewModelC, and ViewScoped on both ViewC and ViewWithFragmentC. The two view components share one scope. That works because they sit on separate branches, one under ActivityC and one under FragmentC, so neither is an ancestor of the other. I use the fully qualified names from dagger.hilt.android.scopes so the imports stay as they are. I could instead invent local scope annotations, but the ViewModel and entry-point wiring expects Hilt's own annotations, so making up new ones would only add confusion. Each scope has to match its component exactly. A mix-up, say FragmentScoped on ActivityC, would compile only where no binding uses it and would share instances over the wrong lifetime. The singleton root probably already carries @Singleton, but that still needs a look.

Only this file changes, and any binding that starts using these scopes needs a check that it lands in the component that owns its scope. A test should check two things. First, a binding with a given scope returns the same instance when injected twice within one component, for example two fields in one activity or one view model. Second, a fresh activity or view model gets a new instance. Activity-retained objects should also survive a configuration change.